On the order tracking screen, if a pull-to-refresh fails, whether the server reports failure or a network or parse error occurs, the refresh spinner and the car animation keep running indefinitely. They should stop just as they do after a successful refresh. A successful response with no data should not crash the screen.

Right now the success branch of the logistics request stops the spinner and the car animation only after a pull-to-refresh has started them; going by the comment, a first load leaves them alone. The failure branch (`!response.success`) and `onErrorResponse` only call `showContent(false)`. After a failed refresh, `mRefreshLayout` keeps spinning and `carAnimation` keeps looping. In each failure path I'll apply the same `carAnimation != null` guard the success path appears to use: call `setRefreshing(false)`, stop the animation, and clear `carImageView` to `R.color.colorTransparent`. Keying on `carAnimation` keeps the first load untouched, as before.

There is a second problem. If a successful response has null data and `logisticsInfo` was never set, `logisticsInfo.traces` throws. I'll pass null to `addPage` in that case. Whether `addPage` accepts null still needs a look. Tests should cover that both failure paths after a refresh stop the spinner and animation, that a failed first load doesn't touch them, and that success with null data and no prior info doesn't crash.